The suspend-lambda classes that drive widget updates, such as WidgetUpdateAction, are typed with names that tell a reader nothing. Their continuation parameter is declared as ew1, the scope they receive is cast to xy1, and each resume checks the result through mu9.L. Anyone reading or changing these classes has to guess what those types and that call mean. I want these classes to state their types and the resume check plainly: the standard coroutine continuation, the standard coroutine scope, and a result check whose name says it rethrows failures. Behaviour must not change. The same cleanup applies to the related action classes.

WidgetUpdateAction extends gl8 with arity 2 and implements Function2. Its create builds a fresh copy with the same manager, appContext and ids and with kind normalised to 0 or 1, and stores the invocation value in payload. invokeSuspend then picks update or reload based on kind and tracks a label. On the first pass it checks the incoming result with mu9.L, casts payload to xy1, sets label to 1 and calls the manager. If the manager returns the suspension marker, that marker is returned. On resume with label 1 it only checks the result. The logic is fine. The trouble is that ew1, xy1 and mu9.L hide that these are plainly Continuation, CoroutineScope and a throw-on-failure check.

I'll declare the constructor parameter as Continuation<Any?>? and the create override as taking Continuation<*> and returning Continuation<Unit>. invoke will cast to CoroutineScope and Continuation<*>. Each mu9.L call becomes ResultUtils.throwOnFailure. I'm changing signatures, not adding wrappers or aliases, because the base class gl8 has to agree. The create override only compiles if gl8 declares the same signature, so that base class probably needs to change with it, and that still needs a look. SlotRefreshAction, IndexedRefreshAction, FlightPollingJob and CoroutineStateMachine share the same shape and get the same treatment in the same pass. Otherwise the overrides would stop lining up. The update and reload methods on ViewHelper receive the scope and this as a continuation, so their parameter types probably need to match as well.

Edge cases stay as they are. An unknown label still reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState and returns null. kind 0 versus non-zero still maps to update versus reload, and create still normalises kind to 0 or 1. A test should pin down three things: invoke on kind 0 and kind 1 reaches update and reload respectively with the given scope, a suspended result is passed through, and resuming with label 1 and a failure result rethrows it.